The device protocol classes are cluttered with redundant casts, such as casting 0x30 to byte before subtracting it from a byte, and with throwaway temporaries. This makes the frame-length and checksum arithmetic harder to read and review. Clean them up without changing any parsing behaviour.

In HcpKeyBoardOfZT the length check reads szRstCmd[1] and szRstCmd[2] as ASCII digits. It subtracts (byte)0x30 from each and casts the result back to byte for bHigh and bLow. Then it combines the two nibbles into bDataLength and tests bDataLength*2+3 against iDataLength. Inside the subtraction the cast on 0x30 does nothing, because Java promotes both operands to int before subtracting. 0x30 is already an int literal of the same value, so dropping the inner cast gives the same result. The outer (byte) cast has to stay, since the int difference cannot be assigned to a byte without it.

I am doing the same sort of tidy-up elsewhere. I drop a cast of a byte element to byte, fold the tempN arrays in the GPIO constructor straight into the field assignments, remove an unused local, and strip int casts out of the temperature expressions. A test should confirm that a frame whose two ASCII length digits give "03" is still accepted once 9 bytes have arrived. It should also confirm that a shorter frame is still held back.